Several adapters and dialog helpers set view visibility and similar framework options with bare integer literals such as 0 and 8. Readers have to remember what each number means. The calls should read by intent, with no change in behavior, so the code is easier to review and maintain.

In DetailEventAdapter's bind method, the event title is reset with setVisibility(0). A recycled cell may have had the title hidden, so the reset matters. The 0 only means visible if you already know the framework value. The same literal appears in DayEventAdapter, RemovableEventAdapter and YearAdapter. DialogHelper uses 8 for GONE and 1 for a vertical LinearLayoutManager orientation. YearAdapter passes 1 as the unit to TypedValue.applyDimension. I want the named framework constants (View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, TypedValue.COMPLEX_UNIT_DIP) used everywhere, rather than adding comments next to the numbers.

Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. Comments that only explained a number become redundant and should be trimmed. DialogHelper has one such line for the orientation, and another that mentions "GONE (8)". The DayEventAdapter comment about 0 being View.VISIBLE probably wants the same trim. No new test is needed beyond the existing ones passing. At most, a check that recycled title views still come back visible.